Resuming the circular time progress view partway through a lap behaves wrongly. The remaining time is squeezed into a shortened animation instead of continuing the real lap timeline. Repeated starts also stack extra animation listeners, and the start callback never reaches the view's listener. Resuming should continue the lap at the correct pace, without duplicate callbacks.

At the moment, `startAnimator` sets the animator's duration to `duration * (1 - mCurrent / max)`. With 10000, a current value of 40 and a max of 100, that gives a 6000 ms run. The animator then plays its whole value range over that shorter time, so the timeline no longer matches the lap. Every call also adds another `AnimatorListener` and never removes the old ones, so end and update handling probably runs more than once after a restart. `onAnimationStart` only logs and never calls the outer `listener`.

I plan to keep the full `duration` on the animator and seek into it instead of shrinking it. I compute the play time as `duration * (mCurrent / max)`, call `start()`, then set `currentPlayTime`. The seek has to come after `start()`, because `start()` resets the position. Before adding the new listener I call `removeAllListeners()`, and I forward the start event to `listener?.onStart()`. Two edge cases still need a look: mCurrent equal to 0 should start from the beginning, and mCurrent equal to max should land at the end. A test should check that starting at 40/100 puts the animator 4000 ms into a 10000 ms lap, and that calling it twice fires each callback only once.